When an expanding, linked subreport in a details section has more rows than fit on one page, its continuation across page breaks goes wrong. The state carried to the next page mixes up which page of the subreport was shown with which record was last placed. A subreport that has already placed some rows can also be pushed whole to the next page, so those rows show up again or out of place. The wanted outcome is that such a subreport fills the room it has, then carries on with the following rows on the next page. Nothing should be repeated or skipped.

Today the continuation of an expanding subreport is keyed on record numbers. When a previous break is found, `recIncr` becomes `sub.getRecordNumber() + 1`. The assertion after resuming checks that `brokenPos.getRecordNumber()` equals it. On layout, `recIncr` is read from `columnFormatter.getBreakPosition().getRecordNumber()`. `hasPendingPageBreak` compares the formatter's current record number against `columnFormatter.options.sectionIndex`. But `recIncr` is seeded from `options.sectionIndex` on that same path, and that value identifies which page of the subreport this column formats, not a record. So one path stores a record number and another reads it back as a page. With a linked subreport whose rows run past one page, the state holds the wrong kind of number. The resume point and the "rows remain" test then disagree, probably showing rows again or dropping them.

I want the state to hold one thing throughout: the subreport's page number of the part shown. Resuming means moving to the next page, `recIncr = sub.getRecordNumber() + 1`. The stored value is now read as a page number, so page 1 recorded resumes with page 2. The assertion, the break-position read and `hasPendingPageBreak` should all use `getPageNumber()`. I could instead keep record numbers everywhere and change what `sectionIndex` means. But that value is already used as the page the column formats, and pages are what the break positions describe, so pages are the smaller change.

The second problem is the decision to defer the whole subreport to the next page. It is currently `isReusable()`, both in the forced-column branch and in the pending-break branch. Reusability says nothing about whether this column already placed data. The real question is whether any record landed. If none did, moving the subreport whole is right, the same way an empty column is told to move. If some did, suppressing it throws those rows away and they reappear on the next page. So I will test `column.findLastDataPositionFiltered(false, false) == null`. I will keep the existing fallback of deferring when `getBreakPosition()` is null.

Edge cases matter here. A subreport that breaks before its first row must still move whole. A column whose only placed content is a page header should not count as having placed a record. The container side has to agree on that. `ContainerObjectFormatter`'s "first child" test should treat a last position that is a page header as no position, so the first real child uses the hidden state. The assertion in the resume path applies only when no objects are pending, and that guard stays.

Other files have to change with this. Results need to tell the container that an object goes on to the next page. `ObjectFormattingResults.pendingBreak` should carry the formatter's state. For a container it carries its break state. `isStopped` should report true when `pendingBreak` is set, not only when suppressed, so the container breaks after the object. I still need to check that no other caller relied on `isStopped` meaning only "suppressed".

The test should build the linked customers/orders report with one customer given enough extra orders to span a page. It should take a table prefix so variants don't collide. It should then check across the exported pages that every order item for that customer appears exactly once and in order, and that other customers' subreports are unaffected.